In settings, tapping "Sync contacts" does not mark a phone-book contact as an app user when that person joined after I logged in. The manual sync should refresh who uses the app, so newly joined friends show up without logging in again.

Today ContactBusiness2 does the marking only inside the onResponse callback of its own sync. That callback resets every contact's state to 0, applies updateContactInfo for each user the server returns, recounts contactSupportCount, sets syncPending and syncDone, and notifies presence listeners. The settings' sync probably goes through the prepareSyncContact and updateSyncedContacts hooks on the contact business. This subclass does not override them, so whatever the base ContactBusiness does there probably never reaches this class's contacts list and counters. I'll move the onResponse body into an override of updateSyncedContacts and have onResponse call it, so both paths share one routine instead of a second copy. I'll also override prepareSyncContact to call loadContacts, so the manual sync starts from the current phone book.

Resetting every state to 0 first matters: contacts the server no longer returns lose their mark, and the count stays right. A Robolectric test should log in with a one-entry phone book and wait for isSyncDone. It should check that the contact is not yet an app user, register that number, tap btnSyncContact, and wait until the contact reports isReeng.